On the supervisor's job board, a pull-down refresh whose order-count request fails (for example with a server 503) seems to leave the refresh stuck. Later pulls never reload the board. After a failed refresh the user should see the error toast, and pulling down again should reload the list as normal. A test in the manager jobs suite should pin this down.

The manager jobs test opens the board and checks the tile counts that come from getAllOrderCount: the "未委派服务单" title, the ordering count, and the verifying count on the fourth tile. It never covers a refresh that fails. The likely cause is that the board's refresh handler on the BGARefreshLayout only ends refreshing on the success path. If the counts call errors, the layout stays in its refreshing state, and a second beginRefreshing does nothing. The fix is probably in the board activity's failure callback, which should end the refresh as well as toast. I still need to check the exact handler in the activity.

For the test I use the stub Backend's failNext on "/supervisor/getAllOrderCount" to force one failure. Then I call refresh.beginRefreshing() on rl_modulename_refresh and wait for the toast "服务器错误：503". I pull again and wait until the ListView lv has a nonzero adapter count. That proves the second pull really reloads. Driving it through beginRefreshing is better than calling the activity's handler directly, because the bug lives in the layout's state. failNext only hits the next call, so the retry goes through cleanly. The distributor tests also gain pagination checks ("没有更多数据") in the same effort.